The animation data class for .mo files has no single, defined way to draw a frame or to ask for its size. Callers disagree on the names they use for it (getRect, getFrameBounds, draw), and it is unclear what a frame's rectangle means or what happens for an out-of-range group or frame. I want one consistent frame API that every widget, including the credits panel, uses. It should draw frames correctly with flip and alpha.

The credits panel sizes each line's icon from the frame rectangle of the line's resource. It calls getFrameBounds(resourceIndex, 0) in three places and treats the result's right and bottom, plus 8, as the icon's width and height. It already falls back when the result is null. Button asks for the same thing through getRect and draws through draw, while ItemShop uses getFrameBounds. I am settling AniData on drawFrame, drawFrameWithAlpha, getFrameRect and getFrameCount, so all three callers move to those names. Renaming the callers is cheaper than keeping aliases that hide the meaning. The credits change is only the rename, and its null checks stay as they are.

getFrameRect needs a precise definition. It is the union of every node's placed rect, relative to the x and y passed to drawFrame. It returns null when the group or frame is out of range or the frame has no nodes. That relative origin is what makes right and bottom usable as extents in the credits panel. Drawing mirrors each node around its own centre, so a flipped rect stays in place on screen. It multiplies the global alpha into each node's alpha and restores the paint's alpha afterwards.

A test should pin down the pixel placement at node offsets and the mirrored pixel order. It should check the blended alpha and that the paint's alpha is restored. It should check the union bounds across two nodes, null for an out-of-range frame or group, a frame count of 0 for a missing group, and that drawing an invalid group does not throw.